The dashboard is getting an education widget that lists articles, opens one in the dashboard web view and marks it read once the page has loaded. Our shared dashboard widget frame and widget card cannot host it as it is written. The card always draws its border, and neither one lets the caller supply its own placeholder to show while data loads. The education widget needs both, and its cards must not react to taps while loading. Every existing dashboard widget must keep looking and behaving exactly as it does now.

Today `DashboardWidgetCard` builds its frame from the theme's `cornerRadius` shape. It adds an optional test tag, then an unconditional 1.dp border in `ZbColor.zuiBorderMain`, then the clip and the background. It becomes clickable only when `onClick` is non-null and `loading` is false. How it renders `loading` is its own built-in treatment, probably a placeholder over or instead of the content. I need to re-read that part rather than assume it. `DashboardWidget` likewise has only one loading treatment. The education widget calls a frame and a card with a different parameter shape: `isLoading`, a `loadingContent` slot, `showBorder`, `cornerRadius`, and a frame whose loading slot replaces the content.

I'd rather not rewrite the education widget's call sites or change the existing signatures, because that touches every other widget. So I add `showBorder` to `DashboardWidgetCard`, defaulting to true, so current callers keep their border. Then I add two thin adapters in this file. `BaseWidget` forwards to `DashboardWidget` positionally and swaps in `loadingContent` while `loading`. I pass `true` in the slot after `title`, and I still need to check in `DashboardWidget`'s signature which flag that is and whether true is right for the education widget. `WidgetCard` maps onto the card. It accepts `cornerRadius` but ignores it, because the theme radius stays the single source for corners. The suppression makes that explicit.

The loading edge cases need care. When `isLoading` and a `loadingContent` is given, the card must not also show its own loading treatment. So I pass `loading` as `isLoading && loadingContent == null` and render `loadingContent` instead of `content`. That leaves the card's `loading` false, so its clickable check alone would not block taps. Passing `onClick.takeUnless { isLoading }` closes that gap. When `isLoading` has no `loadingContent`, the card's existing loading path applies unchanged and `content` is still passed in.

Elsewhere, `DashboardScreen` threads a `lastWebPageLoaded` flag and an `onOpenPage` navigation callback down to the content. There is a new education adapter file for the widget's state and events, plus a `WidgetErrorView` and a `RemoteImage`. Tests should pin down four things. The border is drawn by default and absent with `showBorder = false`. While loading with a `loadingContent`, the card shows that placeholder and ignores clicks. Without one, it falls back to the built-in loading. Existing dashboard widgets render exactly as before.